Several Compose UI classes that hold float and int state still refer to it through an unclear type named e0_2, and f0_2 for ints, and call it with cryptic methods like e() and g(). This appears in the drag-and-drop list item, the panel resize handlers, the player sheet content, the slider drag handler and the window drag handler. It makes the code hard to read and review, because nobody can tell from the code that these are mutable float or int states. The wanted outcome is that these classes use the standard Compose runtime state types and their documented accessors, with behaviour left exactly as it is.

Right now DragDropItemLambda keeps $panelWidth$delegate and $panelHeight$delegate as e0_2 and reads the width with e(). When that value is above 200.0f it takes one replace group. Otherwise it scales the item height as width / 220.0f * sheetHeight. PanelResizeLambda reads its two states with e() and writes them with g(). The same type also runs through the constructors of PanelResizeHandler and DragPointerHandler, the casts in PlayerSheetContent, and the fields in DragHandler, where f0_2 plays the int role. From how the code uses them, e() and g() are clearly a float getter and setter. That matches Compose's MutableFloatState.getFloatValue and setFloatValue, and f0_2 probably matches MutableIntState.

I am moving these classes to the androidx.compose.runtime interfaces themselves rather than adding a local wrapper or only renaming variables. The values come from Compose state holders anyway, so the real interface is the clearest type and adds no new abstraction. Because the types cross class boundaries, the change has to be consistent. PlayerSheetContent casts its captured fields to MutableFloatState and hands their float values to PlayerContent.trackRow. PanelResizeHandler passes its states into PanelResizeLambda. DragHandler's fields must line up with whoever constructs it, and those callers still need a look.

The logic must stay identical. That covers the 200.0f threshold and the 220.0f divisor for narrow panels, and the 120..500 height clamp in the resize lambda. It also covers the resize ordering: width is capped at maxWidth first, then raised to minWidth, and both states are written before onResize runs. Tests should pin these down. A width of exactly 200 must take the scaled branch. Resizing near the bounds must clamp as before, and the callback must see the stored values.